Opening a conversation's contact in Keel People is written twice: once in the inbox (MessagesHome, via a local function) and once in the chat pane (as an inline lambda). Both build the same keelpeople://person link, launch it, and show "Keel People is not installed." when nothing handles it. The two copies can drift apart, and any fix to the link or the message would have to be made in both places. The contact-opening behaviour should live in one shared place that both screens use, with the same user-visible behaviour as today.

Right now MessagesHome declares a local `person(c: Convo)` inside the composable. It returns early if `personId` is null, then calls `ctx.startActivity` with an ACTION_VIEW intent for "keelpeople://person/" plus the id, with FLAG_ACTIVITY_NEW_TASK, inside `runCatching`. On failure it calls `snack.showSnackbar("Keel People is not installed.", null, null)`. It is passed to InboxActions as `::person`. ChatPane repeats the same logic inline as a lambda using `ui.convo.personId`, written as an if-not-null instead of an early return. The two behave the same today, but they are copies, and ChatPane needs its own Intent and Uri imports just for this.

I'll move the logic to a top-level `internal fun openPerson(ctx: Context, snack: SnackbarActions, c: Convo)` in the MessagesHome file, declared in the same package so ChatPane can call it directly. I'm typing the snack parameter as `SnackbarActions` rather than the concrete controller, since only `showSnackbar` is needed. That means importing `app.ui.SnackbarActions` here, and I should confirm that whatever `snack` is in ChatPane also satisfies that type. Keeping it a plain function that takes Context, not a composable or a local closure, lets both the InboxActions lambda and ChatPane's callback call it without capturing composition state. `internal` keeps it inside the module.

Call sites become `{ c -> openPerson(ctx, snack, c) }` in MessagesHome and `{ openPerson(ctx, snack, ui.convo) }` in ChatPane, and ChatPane's now-unused Intent and Uri imports go away. Edge cases stay as they are: a null personId does nothing and shows no snack, and a failed launch shows the snack. A test should check three things. A convo with a null personId starts no activity. A non-null id starts a VIEW intent on keelpeople://person/<id> with the NEW_TASK flag. When startActivity throws, the "Keel People is not installed." snack appears exactly once.